The click dispatcher's onClick first copies the target field into a local named obj and then casts that opaque local in every branch. The alias makes the handler harder to read. The other dispatcher classes get the same cleanup, so the handler should work on the field directly with no change in behaviour.

Right now onClick in ActionClickListener copies this.position into i and this.target into obj before switching on this.action. Actions 0, 1 and 2 cast obj to ImageGridAdapterV2 and pass it to onAudioRemoveClick, onRemoveClickSimple or onRemoveClickFromAdapter. The default branch casts it to FragmentActivity and does nothing if it is null. The obj local adds nothing. It is a copy of a field taken at the start of the method, and nothing in this handler writes target. Reading target at each cast gives the same value and makes it clear what is being cast.

I'm keeping i, because it is used the same way in every branch and still reads fine. Behaviour has to stay the same. A null target in the default branch is still skipped, and a target of the wrong type still throws ClassCastException. The sibling dispatchers probably need the same change so the set stays consistent. A test for each action should confirm that the right ImageGridAdapterV2 method gets the position, that a null activity does nothing, and that a mismatched target still throws.